The DRS settings view models and fragments no longer compile against the current APIs they call. Several of those APIs now use Kotlin property access and renamed parameters. The advanced settings view model needs to be brought in line so the DRS enrollment screens build and behave as before.

In DRSAdvancedSettingsViewModel, the call to getSlots on DRSServerRouter passes its callbacks as onSuccess and onFailure. The softener check calls isWasherSoftenerSlot() as a method. Across the same feature, other callers are switching to new forms. DRSQuickSettingsViewModel's router.put now uses success and failure. DRSSlotManager reads slot.isWasherSoftenerSlot as a property. The fragment reads viewModel.slots and cannotSync as properties instead of getters. This view model has to follow the same signatures, or it probably stops compiling.

I only rename the named arguments to success and failure and drop the parentheses on isWasherSoftenerSlot. The logic stays the same: the sorted copy is still just for display, softener slots are still skipped, and each fabric type is still counted per slot. I still need to check that the view model exposes slots, isLoading, cannotSync, warningString and a settable appliance in the form the fragment now reads. A test should confirm that the fabric counts match those from before, with softener slots excluded.